The puzzle networking code and the puzzle-loading error path log in a long-winded way. Every debug or error message reaches by hand into the Kermit logger's config, checks the minimum severity, pulls out the tag and calls the low-level process function. The same block is repeated for each GET and POST request and response in the puzzle API, and again for the load failure in the puzzle screen. This makes the code hard to read and easy to get wrong. I want these call sites to log through Kermit's ordinary logging calls, with the same severity, messages and exception as now.

Right now each logging point in PuzzleApi assigns `Logger` to a local variable and reads its `tag`. It compares `config.minSeverity` against `Severity.Debug`, and only if that check passes does it call `processLog` with a null throwable and the message it built. There are four of these blocks: request and response for the puzzle GET, and request and response for the solve POST. The load coroutine on the UI side does the same at `Severity.Error` with `compareTo(...) <= 0`, and it passes the exception as the throwable. The only outcome is a severity filter followed by a log call, which is exactly what Kermit's level methods do. So this is needless duplication, not a behaviour need.

My plan is to replace each block with `Logger.d(message)` in PuzzleApi and `Logger.e(message, exception)` in the loader. Kermit's `e` takes the message first and the throwable second, so the exception stays attached. I keep the message strings as they are, including the eager construction of `requestMessage` and `responseMessage`. The lambda overloads would skip building strings when debug is filtered, but the current code builds them unconditionally too, and keeping them separate leaves the text easy to find. In the POST path the body is still serialized for the log on its own, separately from what the client sends. Once the blocks are gone the `Severity` imports are unused and should be dropped from both files.

Edge cases: the default `Logger` tag is the same one the old code read, so the tag should not change. The error path must still reduce to `withLoadFailed` whether or not logging is filtered. It still does, since the log call has no control-flow effect and the cancellation rethrow comes before it. Decoding with the configured `json` instance, including the discarded solve result, is unaffected. Other files in this change probably hold the same pattern, so I want to grep for `processLog` and `minSeverity` to catch any that remain.

A test should install a test log writer and check two things. A puzzle fetch should emit debug entries with the expected "Puzzle API GET" and response text. A failed load should emit one error entry carrying the exception and its message, and still leave the loading state. With min severity above Debug, no API entries should appear.